On the refund screens, the reason sheet's two ways out do not both work. In the edit-refund flow the 取消 button at the bottom of the sheet does nothing, and in the ask-refund flow the close icon does nothing. Users are left stuck on the sheet. Both controls should dismiss the sheet on both screens, and tests should cover this.

UpdateRefundActivity binds only iv_close on its bottom sheets, so tv_cancel is a dead button there. ApplyRefundActivity has the opposite gap: it binds tv_cancel but not iv_close. The layouts are probably shared and carry both views, but each activity only wired one of them. The fix is to give each sheet the missing click listener that calls dialog?.dismiss(), matching the listener each activity already has. Both the type sheet and the reason sheet need it in each activity. Hiding the unbound view would also stop the dead control, but it would drop a control users expect.

In FollowRefundJobTest, after the edit screen loads the saved reason, I open the reason sheet by tapping tv_reason_refund. I wait for the DialogFragment, wait until 取消 is visible in its decor view, tap it, and wait for !reasons.isAdded. The test then goes on to set the amount and apply as before. For this I need the shownText helper imported. The ask-refund test covers iv_close in the same way.